The client screens hard-code their accent and text colours as raw hex literals. Teal 0xFF22E6C6, purple 0xFFB15CFF, gold 0xFFFFC857, white text 0xFFF2F2F2 and grey text 0xFF9CA3AF are repeated across the world-mod mismatch screen, the regular-world mismatch screen, the selected-mods screen and the main screen. Tweaking the palette means hunting down every copy, and a missed one quietly drifts out of step. I want each screen to take these colours from the shared cosmic theme so the palette is defined once. Nothing should look different on screen.

Right now WorldModMismatchScreen.render draws its panel border and title in 0xFF22E6C6. It draws the world-name line in 0xFFF2F2F2. The loader, Minecraft version and mod-count lines, and every wrapped body line, use 0xFF9CA3AF. The build seed code is drawn again in the teal literal. The same literals show up in RegularWorldMismatchScreen, SelectedModsScreen and TelteLixScreen, both in draw calls and in EditBox text colours. There is no bug in behaviour. The problem is duplication: the palette has no single source, so changing one shade means editing many call sites by hand.

CosmicTheme already exists in com.teltelix.neoforge.client, and SelectedModsScreen already calls CosmicTheme.withAlpha. That makes it the natural home for named colour constants. I'll add TEAL, PURPLE, GOLD, TEXT_WHITE and TEXT_GRAY there with exactly the values now inlined. Then I'll replace the literals with those names. Another option would be private static finals in each screen, or a colour field on CosmicScreen. The first keeps the duplication across files. The second ties plain colour values to a screen base class that widgets such as CosmicButton probably also want to use. A constants holder next to withAlpha keeps everything about colour in one place.

In this screen the change is small. I add the import and swap each literal for its constant: the panel and title to TEAL, the world line to TEXT_WHITE, the info lines and body lines to TEXT_GRAY, and the seed code to TEAL. The layout stays as it is. That covers the y offsets, the 11 px body line step, the panelWidth - 32 wrap width, and the early break once bodyY reaches panelY + panelHeight - 38. The createWorldOnNextLaunch choice between the create and switch body keys also stays. The other screens get the same treatment. That includes the withAlpha calls in SelectedModsScreen, which should take the named constant as their base colour, and the bullet that is purple on every third extra and teal on the rest.

The main edge case is an exact value match. The constants must keep the 0xFF alpha byte. drawCenteredString treats a zero alpha specially in some paths, so dropping it would make text vanish, not just change its tint. The constants also have to be compile-time ints so nothing changes at runtime. I should grep the whole client package for any remaining copies of these five hex values, including widgets and screens beyond the four I know of, so the palette really ends up defined in one place.

Testing rendering is awkward. A plain unit test can still pin the constant values to the current literals, which guards against accidental palette drift. It can also check that withAlpha applied to GOLD at 0.12f gives the same result it gave for the raw literal. Past that, opening each screen in the client should show no visible difference.